In MainMenu3, the field that holds the lazily created ResultsWindow is named `settings`. The name suggests a settings dialog, so readers of the menu handler can misread what the dialog menu item opens. The field should be named for what it actually holds.

In MainMenu3 there is a protected field `settings` of type ResultsWindow, initialised to null. When `dialogItem` fires, actionPerformed checks whether `settings` is null, creates a `new ResultsWindow(false)` if it is, and then calls `display()` on it. That lets the window be reused across clicks. The behaviour is fine. The problem is the name: `settings` says nothing about a results window and invites confusion with any real settings UI. I'll rename the field to `resultsWindow` and update its uses in the dialogItem branch. The lazy creation and the `false` argument stay exactly as they are.

Because the field is protected, subclasses or classes in the same package might refer to `settings`. I still need to search the project for other references before renaming, or they will stop compiling. No behaviour changes, so a test only needs to confirm that choosing the dialog item twice still shows the same single ResultsWindow instance.